Two problems in the column value collector. When the connection uses internal column names, a value from the WHERE criteria can replace the value set by the SET clause for the same column, so an UPDATE reports the old value instead of the new one. Also, a collector reused across several commands keeps using the first command's column metadata, so a later command on a different table formats its values with the wrong column definitions, such as the wrong decimal scale. Each command should be read on its own, and the first value bound to a column should win.

In collectColumnValue the duplicate check for bound parameters, in both the single-parameter branch and the list branch, asks values.containsKey(name) with the plain column name. The value is stored under key, which can be the internal or stripped name. With internal names on, a SET value for A lands under A_IN. When the criteria later reach A, the check looks for "A", finds nothing, and the criteria value probably overwrites A_IN. The existing comment even admits the mismatch. The fix is to check key in both places, so the lookup matches the storage key and the first bound value stays.

The second issue is getColumns: columnCache is built once and kept for the collector's whole life, across collectValues calls. collectValues already builds a fresh values table each time, so I clear columnCache there too. That makes each call rebuild metadata for its own command's table. I prefer this to keying the cache by table because each call only needs its own command's columns, and rebuilding per call is cheap. The getColumns comment needs updating to say the cache lives for one call. A failed lookup still leaves the cache empty for that call, so columns fall back to the default ColumnInfo, as they do today.

Tests should pin two things. First, an UPDATE with UseInternalName, where both SET and WHERE bind column A, yields only A_IN mapped to the SET value. Second, one collector used for inserts into two tables with different decimal scales formats 2.5 according to each table's scale.